The face-upload screen asks the application singleton whether the network is up before it uploads. Network checks are moving out of the app class into a shared utility. This screen should use the shared check so it stops depending on the app class for connectivity, and a missing connection should still stop the upload.

Right now the confirm-upload branch of the click handler calls `SmartVillageApp.getInstance().isNetworkAvailable()` and returns early when the result is false. Other code is being moved off the `ApiClient2.getInstance()` singleton and onto dedicated accessors; the carport presenter, for example, now goes through `ApiClient2.getSessionManager()`. Network availability is heading toward a static helper in the utils package, `NetworkUtils.isNetworkAvailable()`. I'll point this call at that helper and add the import, and leave the early-return logic as it is.

I'm not keeping the singleton method or wrapping it, because the point is to stop this fragment from reaching into the application class. I still need to check that `NetworkUtils.isNetworkAvailable()` takes no arguments and gets a Context on its own. I also need to check whether the old app method showed the user an offline message. If it did, the new helper has to do the same, or this screen will fail silently. A test should confirm that upload does not go ahead when the helper reports no network.